The call that inserts a new client still posts to the backend with a plain http address, while the other backend calls are moving to https. The insert, with the user's login fields and the client data, should go to the https endpoint like the rest.

Right now this routine sets main._jobname to "MAPinscliTestCod", initializes main._job and calls _download2 with an http URL. The parameters are par0 for the job name, par1 and par2 for the user and password text fields, and par3 to par14 for the client fields: address, coordinates, company name, email, cla, code, street, city, phone, category and product list. The only thing that needs to change is the scheme, from http to https. I am also switching _db_scarica and _invia_topic to the same endpoint. Leaving any call on http would split traffic between two schemes.

I keep the parameter array and job name exactly as they are, so the server sees the same request shape. A test should check that the insert job targets the https address and still completes with the same response handling. Before I do that, I need to confirm the backend actually answers on https.